The nutrition report screen has an "Include today in averages" switch, but the report view model has nothing for it to call, so flipping it changes nothing. The choice should be saved to the user's preferences, so that the chart averages follow it and it persists.

The report view model has handlers such as consumeReportExport and, probably, a range handler that the filter UI reaches through a setter reference. It has no entry point for the include-today switch. The screen needs a method it can bind to with one boolean argument. The charts' state already follows the preferences flow, so I do not need to touch any in-memory state. I only need to write the flag and let the flow carry the change through.

I will add setIncludeTodayInNutritionAvg(boolean). It launches a coroutine in the view model's scope with the default context and start mode. That coroutine calls the DataStore preferences edit on userPreferences.getDataStore(), with a FlagWriter built from the boolean. I am not mirroring the value into selectedDayState-style local state, because that would give two sources of truth. The screen's setter reference must name this method with the right signature. The range selector's reference also needs checking, since it now targets selectRange with a RangePreset. A test should confirm that calling the setter with true and then false leaves the stored preference at each value, and that the charts' state updates after each write.